Two things go wrong on the tracking map screen. Pressing Back before the tracking service has connected should close the screen and return to sport choice; it should not fail. Turning the phone during a run should keep the run going. Today, after rotation the screen can fall back to a pre-run state and drop the recorded distance. Back should then still ask before abandoning the run. Rotation is common during workouts, so losing a run this way loses real user data.

When no service connection exists, `getTrackingService()` returns null. The Back path in `TrackingMapActivity` calls `enableLocationManager(false)` on that result without checking it, so an early Back fails before it can return to `ChooseSportActivity`. Rotation hits a different problem. The new fragment's `onResume` runs before the bind. With `ts == null` it keeps a wanted state such as `AWAITING_GPS` in `mTrackState`. `onServiceBinded` then applies that state whenever it differs from the service's, which overwrites `TRACK_RUN`. The activity also reads the service state without storing it in its own `mTrackState`, so Back probably judges from a stale value and skips the leave prompt.

The fix in `onServiceBinded` is to apply the held-back state only while the service is still before `COUNTDOWN`. That mirrors what `onResume` does when a service is already bound. I keep the deferred state because a first bind still needs it. Rotation also exposes follow-on faults:
- The fragment registers on the EventBus in `onCreateView` but never unregisters, so I pair that in `onDestroyView`.
- `mMap` can be null while location events arrive. I still build the polyline so the points keep accumulating, and only touch the map when it exists.
- Two fixes can give a `totalTime` of zero, so the speed must not divide by it.
- `startRun` should cancel the countdown timer before replacing `mTimer`.
- `mIsBound` should be set before `registerCallback`, so `onDestroy` still unbinds if registration throws.

The first test makes the bind unanswerable. It then asserts that Back finishes the activity and starts `ChooseSportActivity`. The second test starts a run and recreates the activity. It feeds fixes 30 m apart, presses Back, and expects three things: the "leaveTracking" dialog, `TRACK_RUN`, and a total distance of about 30.